Hotel rooms are only usable by server operators today. A normal player cannot run /hotel rent or /hotel list, so the shop can't be used by the people it is meant for. A tenant who does rent a room is also let down inside it: their own room door does not actually open when they click it, and items they use inside the room (such as eating food) do not take effect. Room rental and listing should be open to everyone, with room setup (creating rooms, adding boxes) kept to operators. Tenants should get their door and item use working normally in their own room.

Two things stop the hotel from working for ordinary players. In HotelCommand, the OP level 2 requirement sits on the root "hotel" literal. That gates every subcommand under it, rent and list included, not only the admin ones. In HotelRoomManager, the "owner allowed" paths return success-type results: ALLOW_OVERRIDE on a door maps to class_1269.field_5812, an owner inside their room gets field_5812 for block use, and item use returns class_1271.method_22427. Every other "not my business" path returns field_5811 or method_22430.

The success results are the real cause of the broken door and food. Returning success from these callbacks tells the game the interaction is already handled. So the vanilla action never runs: the door block is not toggled and the food is not eaten. The handler only means "don't block this player", and that is what PASS (field_5811 / method_22430) says. The game then goes on and performs the normal interaction. I considered keeping success and opening the door myself in the handler. That would duplicate vanilla door logic for both halves and still leave item use broken, so returning PASS is the simpler fix. DENY stays field_5814, so strangers are still refused.

For the command tree, I move the requires check off the root and onto roomcreate and addbox individually. Rent and list then become reachable by anyone. Any other admin subcommands in the file need a look to make sure they get their own requires and are not left open by accident. Non-ops should still see the normal "Unknown or incomplete command" for gated subcommands, because Brigadier hides nodes whose requirement fails.

The tests in this file have to follow. rentingChargesTheDailyPrice and the other scenarios currently run "op Bob", and all but the door test also run "op Carl", only to get past the root gate. Those lines should go, so the tests prove that plain players can rent. aRoomIsBoughtForGood can also pin the other side: non-op Carl trying /hotel addbox should get "[to Carl] Unknown or incomplete command".

The door test currently asserts "[use Bob] ... -> SUCCESS" on the upper door half, and a stick useitem returning SUCCESS inside and PASS outside. After the change, both owner and outsider get PASS, so those assertions no longer tell anything apart. The meaningful check is the outcome: the door actually opens at 5, 65, 5, and Bob eating zenvotix:burger inside the room actually happens. The console harness probably reports these as "[door] opened at ..." and "[eat Bob] ...", which needs confirming. The outside-room stick check goes away. Carl's refusal at the lower half and the actionbar message stay asserted, so the DENY path is still covered.